The snippet cut-off in LegacyConversions is a hard-coded 200 characters, while other code in the project is moving magic numbers (mailbox types, attachment flags) to named shared constants. The snippet length should come from one shared definition, so it cannot drift from other code that builds snippets.

Today, LegacyConversions takes the text body, or the HTML body if there is no text, when it builds a message snippet. It replaces tags with spaces, collapses whitespace, trims, and then cuts the result to 200 characters using a literal. Elsewhere, literals such as type = 0, type<64 and flags & 3 are being swapped for Mailbox and Attachment constants. This 200 is the same kind of hidden coupling: any other place that makes snippets probably assumes the same limit, and a change in one spot would quietly leave the other behind.

I'll point both the length check and the substring bound at TextUtilities.MAX_SNIPPET_LENGTH. I need to confirm it exists in emailcommon and that it equals 200, so behaviour doesn't change. The comparison stays strictly greater-than, so a snippet of exactly the limit is kept whole. A test should check that a long body is cut to exactly the constant's length and that a shorter one is left unchanged.